The activity view model handed to AddressBookBinding through setActivityViewModel is dropped, so nothing can read it back from the binding later. The binding should hold on to that value and return it on request, the same way it already exposes its other variables.

Right now AddressBookBinding declares an abstract setActivityViewModel(BaseActivityViewModel) with no backing field and no getter. The viewModel and item variables both have getters that return mViewModel and mItem. Whatever is passed for the activity view model disappears, and the AddressBookBinding2 override is an empty method. I add a protected mActivityViewModel field to the abstract base and a getActivityViewModel() that returns it. I keep the field in the base and not in each subclass because that matches how mViewModel and mItem are already exposed, and it lets callers holding only the abstract type read the value.

AddressBookBinding2.setActivityViewModel then has to assign the field. The same gap exists in the other binding families (recovery phrase, account list, transactions, base activity), and they need the same field, getter and assignment in their concrete setters. Setting null should leave the getter returning null. A test should set a view model, confirm the getter returns that same instance, and then confirm a later null overwrites it.